The screen setup code casts `findViewById` results to `View` or `ImageView` only to set a click listener or to assign to a `View` field. The IDE flags these casts as redundant and they add noise. They should go across the activities, fragments and adapters, with behaviour unchanged.

In StockListActivity, the back button is cast to `ImageView` before `setOnClickListener`, and `noData` is cast to `View` before assignment. Neither cast is needed. `setOnClickListener` is declared on `View`, and `findViewById` already returns a `View`, so casting to `View` does nothing. Once the `ImageView` cast is dropped, nothing in this class seems to use `ImageView`, so its import should go too. Before deleting it I still need to confirm no other line in the file refers to it.

I'll leave the `ProgressBar`, `RecyclerView`, `EditText` and `TextView` casts alone. Those fields are declared with the narrower types, so the casts may still be required depending on the SDK level. Dropping them is a separate question.

The same cleanup applies elsewhere. NaverStockViewActivity has the `ImageView` back-button cast and import. Several news activities, fragments and the TOP30 adapter have `(View)` casts.

No test is needed. The program does the same thing, so a successful compile and a quick tap on the back button are enough to check it.